The shared helpers still live in app.util2, and this square brand/shop logo cell still imports them from there. They are being consolidated under app.util, so the cell and its sibling list views need to reference the new package or they won't compile once app.util2 is gone.

This logo cell, a quarter of the screen wide and shared by brand and shop lists, pulls ActivityLauncher, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and ResUtil from app.util2. The helper classes are moving to app.util with their simple names unchanged, so the class body can stay as it is. Only the import package has to change. Wildcard imports or leaving a forwarding shim in app.util2 would hide the move, and the other adapters and GLEvaluateActivity are being updated the same way. That activity also has a fully qualified app.util2.UploadManagers reference, and a plain import search would miss it.

Class names like ImageUtil2 and LogUtil2 keep their suffix, and only the package moves. I still need to check every other file for leftover app.util2 or app.common4 references, including fully qualified ones and any in non-Java sources. A clean compile of the whole module is the real test. Opening a brand or shop list to confirm the logos load and clicks still launch would show whether behaviour changed.